Several Compose screens (the income screen, the mine setting item, the invite share card, the feedback page, the invite search share dialog and others) insert spacing through a `SpacerKt` class in the `j0` package, called through a one-letter method `a`. It is unclear what that helper is or whether it behaves like the standard Compose spacer. The other layout pieces in these files, such as rows, columns and scopes, already come from `androidx.compose.foundation.layout`. Spacing should go through the standard layout `Spacer` in the same way, so these screens are readable and consistent, with exactly the same gaps.

Today every spacer in these screens comes from `j0.SpacerKt.a(modifier, composer, changed)`. The modifier is a fixed height from `SizeKt.o(..., Dp.k(n))`, a fixed width from `SizeKt.H(..., Dp.k(n))`, or a weighted modifier from `j0.y1_2.a(rowScope, ...)` or `j0.v_2.a(columnScope, ...)`. The files mix packages. `RowKt`, `RowScope`, `RowScopeInstance` and `ColumnScopeInstance` are imported from `androidx.compose.foundation.layout`. `SizeKt`, `PaddingKt` and `SpacerKt` come from `j0`. That makes the spacer call the odd one out, and the name `a` says nothing about what it does.

The need is mostly about readability and consistency. A reader of `IncomeScreenKt` cannot tell what `SpacerKt.a` is without looking it up. Some other layout calls already point at the public Compose layout package. The standard layout `SpacerKt.Spacer` takes a modifier, a composer and a changed-flags int, which is the same shape as the current calls. So I can switch each call site by changing the import and the method name, and leave the arguments alone.

I could also move `SizeKt`, `PaddingKt` and the weight helpers (`y1_2`, `v_2`) over to public APIs. That is a larger change. The weight helpers take the scope plus extra default-mask arguments, and I would need to confirm each public equivalent and its parameter layout before touching them. I am keeping this step to the spacer only. That keeps the risk contained: the modifiers passed in are built exactly as before, so the sizes stay 16, 62, 28, 6, 12, 76 and 4 dp in the income screen, and the same values elsewhere.

The changed-flags argument needs care. Fixed-size spacers pass 6 and weighted ones pass 0. I am keeping those values as they are. That assumes the standard `Spacer` reads its single modifier parameter's bits the same way the `j0` helper did. It probably does, since the signatures match, but it is worth a quick check against the library version the project builds with. If that version's `Spacer` has a different signature, compilation will fail and show it immediately.

Other call sites must change together. The same import swap and rename apply in `MineSettingItemKt`, `InviteShareCardKt`, `FeedbackPageKt` and `InviteSearchShareDialogKt`, plus any other file that still imports `j0.SpacerKt`. I will search the project for remaining references so no file is left mixing both spacers. If the `j0` spacer ends up with no callers, whether to remove it is a separate question I will leave for later. Every existing start/end group and node call around these spacers stays exactly as it is. Only the spacer invocation itself changes, so the group balance in each composable is unaffected.

For verification, a successful build is the first gate, because any missed rename or signature mismatch fails to compile. Beyond that, a test should pin down the layout. Screenshot or semantics-based measurements of the income overview, the navigation rows with their weighted spacer pushing the arrow to the trailing edge, and the invite share card's bottom-aligned button row should show the same positions and gaps as before. The weighted cases matter most, because there the spacer's behaviour depends on the scope modifier and not on a fixed size.